In the older order writer, a doctor can open the add-medicine screen and then pick a common medicine there. The pick is sent only to the newer recipe screen's add-medicine page, so the older one never gets the drug. Picks from the common-medicine list need to reach the older order writer's add-medicine screen too, so doctors can fill prescriptions there.

When a doctor taps a row in CommonMedicineUiView, the click handler gets the base activity. It posts the selected bean to MedicineAddActivity through postIntentMessage and then finishes. Only that one class is named as the receiver. The older order writer's add-medicine screen opens these same pickers, but it never gets the result. The screen just closes and nothing is filled in. The same thing happens in the frequency, use-way and all-medicine pickers, so those need the same fix.

I could pass the caller's class into the picker so it posts only to the screen that opened it. That would mean changing how every launcher starts these pickers. It is simpler to keep the current pattern and post one more message to AddMedicineActivity, right after the existing one and before finish. Whichever screen is not listening probably just ignores the message, but I should check how postIntentMessage handles a class with no live receiver. A test should confirm that tapping a common medicine fills the drug into each add-medicine screen and that the picker still closes.